The Robolectric test classes for the app's screens are hard to read. Helpers take one-letter parameters such as `a`, `f` and `c`. Test comments and class Javadoc start with internal tracking codes like "J22:" or "Issue 7: J8, J9…" that say nothing to someone who doesn't know that numbering. Many `findViewById` calls carry casts that the generic return type has made unneeded. The tests should read cleanly: descriptive names, comments that describe behaviour in plain words, and no redundant casts. Test behaviour must not change.

In the car insurance activity test, the `text` helper takes its activity as `a`. Two test comments start with "J22:" and "J23:". Two lookups cast `findViewById` to `CheckedTextViewEx` and `FNRadioGroup` even though the result is assigned straight to a variable of that type. The related tests (loan screens, add-account, classic home) have the same habits: `a`, `f`, `c` parameters, and headers like "Issue 7: J8, J9, J17, J20, J21" or "J5-J7:". These codes probably refer to some outside checklist, and the text after the code already says what each test checks. So I will drop the prefixes and keep the plain description. Where a header was nothing but codes, as in the loan test, I will write a sentence naming the screens it covers.

This is a readability cleanup, not a rework of the helpers. I rename parameters to what they hold (`activity`, `fragment`, `host`, `home`) and leave signatures and bodies otherwise alone. For casts, I only remove those where `findViewById` feeds an assignment with an explicit target type, because there generic inference supplies the type. Casts used inline still need to stay, for example `((TextView) a.findViewById(id)).getText()` inside `text`, or `(RadioButton) group.getChildAt(3)`, since `getChildAt` isn't generic. The `ConnectivityManager` cast on `getSystemService` also stays. This relies on the project's `findViewById` being the generic `<T extends View>` form, which the edits assume. A build will confirm it, and anything left ambiguous will fail at compile time.

No new test is needed. The check is that every test class still compiles and the existing Robolectric suite passes unchanged. Assertions, string literals and expected values stay exactly as they are. The remaining files with the same pattern still need a pass too.